The crypto provider helper is not reliable when several threads use it at once, because its provider caches are shared across threads without any guarding. Separately, when the configuration says to use only the default provider, one message digest request fails with a runtime exception when it should just work. The goal is safe concurrent use, and a working digest lookup in default-provider-only mode.

Right now `CryptoProviders` keeps two static plain `HashMap`s, `cipherProviders` and `keyPairGenerators`. They are probably populated lazily from several call paths. Concurrent puts and gets on an unsynchronized `HashMap` can corrupt its internal state or lose entries. Wrapping each map with `Collections.synchronizedMap` and declaring the field as `Map` makes every single operation atomic. That is the smallest change, and it fits the raw-typed, older style of the class. Any check-then-put sequence elsewhere is still not atomic as a unit. I need to look at how the maps are filled, but a duplicate provider lookup is probably harmless. I also need to check whether anything iterates these maps; iteration would need an explicit lock on the map.

In the message digest method, the branch where `ProviderConfig.useDefaultProviderOnly()` is true currently throws. The sibling branch just above already calls `getMessageDigestWithProvider` with `ProviderConfig.getDefaultProviderName()`. So the sensible fix is to follow that branch and fall back to the default provider instead of failing. Tests should confirm that this digest call succeeds in default-only mode and uses the default provider. They should also exercise concurrent cipher and key pair generator lookups, checking for no exceptions and consistent results.